The picker screen's tests stop short. They check that the first back press collapses the open sliding panel, but nothing covers a second back press. That press should close the screen and leave no frames selected. The toolbar's share and rate menu items also have no tests. These are user-facing paths, so a regression in either would go unnoticed until a user hit it.

The existing back-press test in SelectImageActivityTest opens the sliding panel, presses back once, and asserts that the panel is COLLAPSED and the activity is not finishing. It stops there. I want to extend it with a second onBackPressed and assert that isFinishing is true and that app.selectedFrames is empty. That way the test pins down both the exit and the cleared selection, so stale picks cannot leak into the next session. Whether the activity actually clears selectedFrames on exit still needs a look before I rely on that assertion.

For the menu, I'll reach the Toolbar through R.id.toolbar. I'll call performIdentifierAction on its menu rather than building a MenuItem and calling onOptionsItemSelected. That route goes through the real inflated menu, so it also checks that the items are wired up. For action_share, the next started activity should be an ACTION_SEND intent whose EXTRA_TEXT contains the Play Store details URL prefix. I'll match only the prefix, because the package id depends on the build. For action_rate, asserting ACTION_VIEW is enough. To compile, the test needs imports for assertTrue and androidx Toolbar.